The team-wise report list opens a city database connection when the adapter is built and never closes it. The connection stays open for the adapter's whole lifetime. That leaks the resource. The connection should stay open only while a row's district lookups actually run.

Right now the constructor creates the DBCityAdaptor and calls open() on it right away. The comment there says it is opened once and reused for every nested district lookup. Nothing in this adapter ever calls close(), so the handle lives as long as the adapter does, and probably longer. The adapter has no lifecycle hook of its own that would be a natural place to close it.

I'll keep creating the DBCityAdaptor in the constructor, because that object is cheap to hold. I'll move open() into onBindViewHolder, after holder.data.removeAllViews(), and call close() after the loop that inflates and adds the nested count views. That way each bind opens and closes around its own lookups. The cost is an open and close per bind, which seems acceptable for this list size. I'll update the constructor comment to match.

One edge case matters: if something inside the loop throws, close() is skipped. A try/finally would guard against that. I should also check whether DBCityAdaptor.open() can be called again after close(). A test should bind several positions in a row and confirm the lookups still resolve and that no connection stays open afterwards.